The relevance-device-address screen still obtains its view models through the old activity-scoped helper. The shared base helpers and view model APIs are being renamed. This screen must follow the new names so the module compiles and keeps obtaining its main and room view models as before.

Right now RelevanceDeviceAddressActivity gets mViewModel in initView through getActivity(). It gets the room view model, DeviceRoomViewModel, lazily through getActivity<DeviceRoomViewModel>(). The project is moving to new names for these shared APIs. The other screens in the same move show it: a LiveData accessor becomes a property, named arguments become tenantCode, roomTypeId and deviceManufacturer, the picker popup takes data and onItemSelect, and getBoundDrawable becomes a Context extension. This activity's part of that is the view model factory name, now createViewModel. I'm only renaming the call. I'm not switching to another retrieval pattern, because the rest of the screen, including roomListRefreshCallback and changeLabelMap, depends on the same instances it has today.

One thing I still need to check is that createViewModel keeps the same scope as getActivity. It probably scopes to this activity, but I should confirm that in the base class. I also need to check every other caller of getActivity so none is left stale. Since this is a rename only, the test to pin down is that the screen compiles and opens. It should also load the room list and save address changes as before.